The sign statistics screen is only tested for its pie chart of signed versus unsigned teachers. Nothing checks the drill-down. That path is: tap the card, see the school's departments with each teacher's clock-in for the day, then tap a teacher to see their individual records, including time and address. I want a test that covers this path end to end, so regressions in the detail screen or its record dialog are caught.

The existing test in SignStatisticsTest inserts sign rows into the store and checks the pie chart. It asserts the signed entry is labelled "已签", and that its value equals the number of sign-ins while the unsigned value makes up the rest of three. That stops at the summary. Tapping the card on StatisticsActivity opens SignStatisticsDetailActivity, and that screen has no coverage. Neither does the dialog that a teacher's row opens.

I'll add a test that inserts one sign for teacher "Zhao Lei" (userId u3, school 1001, type 0) timestamped now, with an address and coordinates. Then it navigates from the dashboard through the SchoolHost helpers: fromDashboard, click on stats.cardView, next. On the detail screen I expect the teacher's row to show the clock-in as HH:mm followed by "手动签到". That text is probably how type 0 is rendered, so I'll check it against the adapter. Loading is probably asynchronous, so I wait with waitFor instead of asserting right away.

Tapping the teacher opens a dialog rather than an activity. I'll take ShadowDialog.getLatestDialog() and search its decor view. I wait until the address "East gate" appears, then assert the full "yyyy-MM-dd HH:mm:ss" timestamp is present. If that fails, texts(dialog) goes into the message so the failure is readable. Building the expected strings from the same Date avoids minute-boundary flakiness. No production code changes; I only need imports for View, ShadowDialog, assertTrue and the detail activity.